When CSVTools reads sensors from a CSV file and a line fails to parse, the exception propagates and the file reader is never closed. That leaks a file handle on every bad file. The reader should be closed whether reading finishes normally or fails partway.

The loader opens a BufferedReader over a FileReader and calls processLine on each line, adding each resulting MSVistaSensor to the list. It closes the reader only after the loop ends. If readLine throws an IOException, or processLine throws on a malformed line, control leaves the method before close runs, so the file stays open. In a long-running process that reads many files this probably builds up open descriptors, and on some platforms it keeps the file locked.

I plan to wrap the read loop in try/finally and close fCsvFile in the finally block. Try-with-resources would be neater, but the reader is declared before the loop, and a minimal finally keeps the method's shape and exceptions the same. The reader is constructed before the try, so a FileNotFoundException still leaves nothing to close. The exception still propagates to callers as before. A test should feed a file with a bad line, expect the exception, and confirm the reader was closed.